The view models that load second-level lease categories use vague or conflicting parameter names (type, type1, firstType) for the two values passed to getSecondcategory. It is hard to tell which argument is the first-category number. All of them should name these parameters the same, meaningful way.

In this view model, loadSecondCategory takes (type, type1) and passes them straight to getSecondcategory in that order. Nothing says that type1 is the first-category number. The sibling view models make this worse. LeaseBusinessFragmentModel calls its first parameter firstType. LeaseCustomListFragModel's loadBrandCategory passes its parameters in reverse order. So the same positional argument carries a different name in each place. The fix is a rename to (type, firstCategoryNo) here and in the business fragment model. In the custom list model the parameters become (firstCategoryNo, type), and the call becomes getSecondcategory(type, firstCategoryNo).

I am keeping every method signature's positional order, so no caller has to change and runtime behaviour stays the same. The brand call swaps its argument expressions together with the names, so it still sends the same values. I would rather not reorder the signatures to match, because that would mean editing every call site and could silently swap values. I still need to check that each caller's first and second arguments really mean what the new names claim. A test should confirm that each loader sends the same two values, in the same order, to getSecondcategory as it did before.